The shared alert-dialog helper accepts the message under four names and the OK-button handler under five, because different screens use different names. This makes the helper's signature confusing and easy to misuse. We want a single name for each: `message` for the text and `positiveButton` for the OK handler.

Today the Activity.showAlertDialog extension takes message plus body, msg and content, and falls back through them with an elvis chain. It takes positiveButton plus positiveListener, listener, onPositiveClick and positive, again resolved by an elvis chain before being handed to setPositiveButton. Each screen picked whichever name it liked. In this entity detail screen, the enroll success dialogs and onEnrollByMemberFailure pass their click handler as listener. I want to collapse the helper to title, message, positiveButton and negativeButton. I am not keeping deprecated aliases, because the whole point is one spelling per argument.

Removing the aliases breaks every named call that still uses them, so each one has to move to message or positiveButton. That covers this file and the program detail, member program, announcement, change password, support, forgot password and entitlement screens. Any call sites I have not checked yet still need a look. Only the names change: the empty handlers here still just close the dialog. The compiler is the real check, since a leftover alias will fail to build. A quick test should confirm that the OK callback still fires and the message text still appears.